Opening the photo share screen from a context that is not an Activity crashes, because Android refuses to start an activity from such a context without a new task. Both share entry points, single image and list of images, should open the screen from any context.

Both static launchers in PhotoShareActivity build an Intent, put the URI list into EXTRA_SHARE_URL_LIST and call c.startActivity directly. When c is an Application, Service or other non-Activity context, the framework throws an AndroidRuntimeException demanding FLAG_ACTIVITY_NEW_TASK. The code already branches on c instanceof Activity afterwards to override the enter animation, so it clearly expects non-Activity callers, yet it never prepares the intent for them.

I'll add FLAG_ACTIVITY_NEW_TASK only when c is not an Activity, in both the single-URI and the list variants. Setting the flag unconditionally would also work, but it would change task behaviour for normal in-app callers, so I'd rather keep the Activity path exactly as it is. The transition override stays inside its existing Activity check. A test should launch each method with a non-Activity context and assert that the intent carries the new-task flag, and launch it from an Activity and assert that the flag is absent.